On the orders filter screen, the status row's click listener calls the wrong adapter callbacks. Tapping the row should open the list of statuses to pick from. Tapping its clear action should clear the status and refresh the row. Right now the two actions are wired up wrong, so the status filter doesn't work as users expect.

StatusClickListener switches on its kind. Kind 0 currently calls adapter.onStatusCleared. Every other kind calls adapter.onStatusSelected, then sets adapter.status to null and calls updateStatus(false). That pairing makes no sense: the branch that resets the stored status and refreshes is the clear path, yet it fires a "selected" callback. The adapter's callbacks are probably being renamed to openStatuses and clearStatus to reflect what they really do. So kind 0 should call openStatuses, and the default branch should call clearStatus and keep its existing reset and refresh. The class comment needs the same correction so it describes opening and clearing.

The rest of the listener stays as it is. The kinds are unchanged, and the default branch still nulls the status and calls updateStatus(false). I still need to check that the adapter declares openStatuses and clearStatus. I also need to check that the fragment, which is moving to new listener and action types, assigns these callbacks to the presenter's "open status list" and "clear status" behaviour. A test should pin down that kind 0 invokes only openStatuses and leaves status untouched. It should also show that any other kind invokes clearStatus, leaves status null, and calls updateStatus with false.